When an estimate is saved more than once, for example right after its signature is removed and then again as a draft on leaving, it appears twice in the user's invoices and estimate summaries, and it is counted twice toward the documents they have created. Each estimate should be stored once and counted once, however many times it is saved.

Right now the save path in EstimateActivity always pushes a fresh key under the user's invoices node. It stores invoice2 and an InvoiceSummary under that key and calls incrementDocCounter every time. invoice2 already carries its key after the first save, via setInvoiceKey, but nothing reads it back. So removing a signature, which saves at once, followed by the draft save on leaving, produces two records and two counter bumps for one estimate. The fix is to reuse invoice2.getInvoiceKey() when it is set and push a new key only when it is null. incrementDocCounter then runs only on that first save. Reusing the key makes updateChildren overwrite both the invoice and the estimate summary in place, so there is no need to clean up duplicates afterwards.

The estimates test should remove a signature and then save the draft. It should then assert that exactly one key exists and that docsCreated rose by one, not two. With the limit set just above the starting count, adding another estimate should then be blocked.